The I/O code finds java.io.InterruptedIOException by looking up its name as a string at run time, caches the result in a static field, and wraps a lookup failure in an error. This is an old workaround that is verbose and hard to read. The same check should refer to the class directly, with the retry-on-interrupt behaviour of read() unchanged.

In SocketIO.read(), when in.readObject() throws an IOException, the code compares e.getClass() against a lazily cached static interruptedIOExceptionClass. It fills that field through classForName("java.io.InterruptedIOException"), which wraps ClassNotFoundException in NoClassDefFoundError. If the class matches, the thread yields and the loop retries. A class literal, InterruptedIOException.class, gives the same Class object, needs no cache or helper, and lets the compiler check the name. I need to add the java.io.InterruptedIOException import. Once the field is gone, the local classForName helper probably has no callers in this class, so I remove it too. That is worth confirming with a search.

The comparison stays an exact equals on getClass(), not instanceof, so subclasses such as SocketTimeoutException are handled the same as before. The same lazy-lookup pattern in the collection and component classes gets the same treatment. A test should check that an InterruptedIOException thrown from readObject is retried while other IOExceptions still propagate.